The `app.paging.toLiveData` extension is imported under a different alias in nearly every file that uses it: `asObservable`, `observable`, `transformed`, `toObservable`, `observeAsLiveData`. These names make the same conversion look like several different operations and make the call sites hard to search for. Every caller should use the extension under its real name, so that reading or grepping the code shows what is going on.

In this confirmation dialog fragment the paging helper is imported as `asObservable`. The two observers call it under that name: the one on `stateDataResult` that closes the dialog after a resume-triggered sync, and the one on `getScholarshipInfo()` that dismisses when the value isn't "sync" and we aren't resuming. Other screens import the same function under `observable`, `transformed`, `toObservable` and `observeAsLiveData`. Nothing here needs an alias. There is no clash with another `toLiveData` visible in the imports, though I should check that no other `toLiveData` is in scope once the aliases go. The aliases just hide which function is running and split it across five spellings.

The fix is to drop the `as` alias in each file and call `toLiveData()` directly. I'll do that in this fragment and in the activity and fragments that use this alias or the other ones. I don't want to add a new wrapper named "observable", because that would be one more name for the same thing. The observer bodies stay exactly as they are: the `source_resume_dialog_screen` check, the `resuming` guard and `dismiss()`. No behaviour changes, so compiling is the main check. It's also worth confirming that the resume-sync dismissal and the non-"sync" dismissal still fire as before.